In the request methods of HttpManager (postForm, getForm and requestWithHeaders), the local map that merges the configured common headers with the caller's headers is named mCommonHeaders. That name is wrong twice over. The map holds more than the common headers, and the m prefix suggests a member field when it is a local. Someone reading these methods can easily think the shared config.commonHeaders is being changed, or that caller headers are lost. The local should get a name that says it holds the full merged header set. Behaviour must not change at all.

Each of the three methods does the same thing today. It makes a fresh HashMap, copies config.commonHeaders into it when that map is non-null and non-empty, then copies the caller's headers when those are non-null and non-empty. It hands the result to HttpHelper.toHeaders when building the HttpRpcRequest. The comment in postForm already explains the rule: caller headers go in second, so they replace common headers with the same key, and neither input map is modified. The code matches that comment. The only problem is the variable name mCommonHeaders, which points to the wrong map and reads like a member field.

I'll rename the local to allHeaders in all three methods and leave every statement's logic exactly as it is. I could have pulled the repeated merge into a shared helper, since the same seven lines appear three times. That change is larger, though, and it would mix a structural edit with a naming fix. A pure rename is easy to check by eye and carries no risk to behaviour. A helper can come later as its own step. I'll also leave getForm's use of .post alone even though the method name suggests a GET. That is a separate question about behaviour and doesn't belong in a naming change.

Each rename is confined to its own method body, so nothing outside these methods refers to the name. I still need to check that no other local or field in these methods is already called allHeaders. I need to update every use inside each method: the declaration, both putAll calls and the toHeaders argument. Otherwise the code won't compile. The comment in postForm describes the behaviour rather than naming the variable, so it can stay as it is.

No new test is strictly needed, because behaviour is unchanged. The existing contract is still worth pinning down if it isn't covered already. With a common header and a caller header sharing a key, the built request should carry the caller's value. Neither config.commonHeaders nor the caller's map should be modified afterwards. Null or empty inputs on either side should still produce a request without error. A compile plus the existing tests should confirm that the rename is complete.